The overhead overlay pass in SceneRenderer3 no longer builds against the current Actor and Npc classes. It draws head icons, the hint marker, names, health bars and hit splats above players and NPCs. Actor is now abstract and exposes visibility only through hasModel, and Npc keeps a single definition field. The pass still calls members that no longer exist. Until it is brought back in line, the client does not compile and nothing is drawn above actors. The overlays should behave as they did, using the consolidated members the other renderers already use.

The loop in SceneRenderer3 walks the player and NPC slots. It resolves each slot to an Actor `a` and, when the actor passes a visibility check or `debug` is set, draws overlays above it. For NPCs it reads the definition from `((Npc) a).model` and follows `linkIds` through `findLinked(0)`. It then checks `priority` against `Assets.sideIcons.length` to pick a side icon. Players get facing and target icons, the hint marker when `CursorState.mode` is 10 and the slot's entry in `ActorIndexTable.indices` matches `PlayerInterface.idleCount`, and a name slot in `OverheadText`. Every actor can also get a health bar while `healthTimer` exceeds `IntHashTable.spare0`, plus up to four hit splats. Before each drawing step the loop calls `ActorMover.dispatchOverlay(a, -8439, ...)` with a height offset, then tests `TileRenderer.selected` to see whether the point projected on screen.

The breakage comes from the Actor and Npc reshuffle. Actor is now abstract, with `abstract boolean hasModel(byte)`. `isVisible` and the instance `matchesName` are gone. The static `isListed(u, int)` remains. Npc has dropped `model`, `definition` and the other duplicated fields, and keeps only `addIgnoreString`. Its `hasModel` now returns whether that field is non-null. SceneRenderer2, SceneUpdater and ActionHandler have already moved to `hasModel` and `addIgnoreString`. This pass is still on the old names, so it fails to compile.

I map each stale reference straight onto its surviving counterpart and leave the control flow alone. `isVisible((byte) 55)` becomes `hasModel((byte) 55)`, with the same argument the other renderers pass. Both NPC definition reads become `addIgnoreString`. The friends-only name check for `Config.mode == 1` becomes `Actor.isListed(displayName, 0)`. The call site was already written as a static call on `Actor`, and `isListed` is the static with the same shape. The overlay dispatch becomes `ClientCore.dispatchEvent(a, -8439, offset)`, keeping every height offset exactly as it is: `15 + a.height`, `a.height - -15`, `a.height` and `a.height / 2`. I still need to confirm that `ClientCore.dispatchEvent` takes an Actor and two ints and does the same projection into `TileRenderer.selected`. I could reintroduce `isVisible` or `model` as aliases on Actor and Npc. That would undo the consolidation the rest of the code has already adopted and leave two names for one field, so I won't.

Some edges need care. For NPCs, `hasModel` now means `addIgnoreString != null`. Outside debug mode, the definition read right after the gate is therefore known to be non-null, in line with the existing comment that unresolved entities are skipped. In debug mode the gate is bypassed, so that path deserves a look. Also, `findLinked(0)` can presumably still yield null, and the `priority` check that follows relies on whatever already guards it today. The `~` comparisons stay exactly as written: `~Assets.sideIcons.length < ~model.priority` means `priority < sideIcons.length`, and `~TileRenderer.selected < 0` means `selected >= 0`.

Other code also has to line up. Because Actor is abstract, Player2 must implement `hasModel`, which probably needs checking alongside this. `a.hitTimes` and `p.targetIndex` also have to fit the new Actor. `hitTimes` is now allocated with four entries, matching the splat loop bound of 4. `targetIndex` is now an int defaulting to -1, which suits the `~p.targetIndex != 0` test for "not -1". Any remaining callers of `ActorMover.dispatchOverlay` elsewhere should be found and moved the same way.

A test should show the following. An NPC with a null definition is skipped when not in debug mode, while one with a definition whose `priority` falls inside `sideIcons` gets its icon. A player with `facing` or `targetIndex` of -1 gets no facing or target icon. In `Config.mode == 1`, only names accepted by `isListed` get an overhead name slot. The health bar appears only while `healthTimer > spare0`. Each of the four hit splats is dispatched at half the actor's height.